Scrolling a list can crash the app when the dial panel's table layout has not been created. The listener already guards its tab switch against a missing layout, but it still uses that layout unconditionally when hiding the soft keyboard. The keyboard should be hidden on scroll without crashing.

In the scroll callback of ListScrollListener, the code first checks that MaxVoipDialPanel.tableLayout is non-null and shown before switching the bottom bar tab to "call". It then hides the soft keyboard using tableLayout.getWindowToken() with no null check. When tableLayout is null, for example because the dial panel was never inflated, that call throws a NullPointerException. I assume the panel can be absent, since the earlier guard treats it that way.

Skipping the hide when tableLayout is null would leave the keyboard up while the user scrolls. I prefer falling back to the scrolling listView's window token. The list view is attached to the same window, so hideSoftInputFromWindow still works. I keep HIDE_NOT_ALWAYS and the existing path when tableLayout exists. A test should scroll with tableLayout null and check that nothing crashes and the keyboard is dismissed. It should also check that the existing behaviour is unchanged when the layout is present.